The survey question screen breaks in a few situations. If the number picker or the rating wheel is set up more than once for the same fragment, the values pile up: numbers repeat and the wheel gets extra labels, and picking one of those extra wheel positions has no matching answer. A question whose description is null crashes the screen. A star-rating question that arrives with an empty answer list also crashes. Each question should display correctly no matter how many times its view is built, and missing descriptions or empty answer data should be handled without a crash.

Right now `setupNumberPicker` adds minValue..maxValue to the `numbers` field, and the comment above it says plainly that the list is never cleared, so a second call adds a second run. The rating setup has the same problem with `scaleLabels`: it adds one label per entry in `list` and never resets. The `onWheelSelected` callback assumes wheel position i matches `list.get(i)`. Once labels have been added twice, the wheel shows more positions than `list` holds, and choosing one past the end fails. Both lists are fields on the fragment, so they persist for as long as the fragment does. I expect the setup methods run again whenever the view is rebuilt, though I still need to confirm which lifecycle paths do that.

The fix is to clear each list just before it is filled. Clearing `numbers` at the top of `setupNumberPicker`, and `scaleLabels` just before its loop, keeps the one-to-one mapping between wheel positions and `list` that the selection callback relies on. I could add guards that skip setup when a list is already filled, but that would leave stale values behind if the min/max or the answer list changes. Clearing and rebuilding is simpler and always correct. Both comments need updating, since they currently describe the bug as intended behaviour.

The other two are missing guards. The comment claims `questionDescription` can't be null, yet it also says `newInstance` stores null when `QuestionList.QuestionDescription` is null. So `isEmpty()` can throw. I'll add a null check so that null takes the same hidden-description branch as an empty string. In case 3 (stars), the code checks `answerList != null` and then calls `get(0)`, so an empty list throws. Adding an `isEmpty()` check before `get(0)` makes an empty list behave like a missing one.

Tests should cover the following. Calling `setupNumberPicker` twice with 1 and 5 should leave exactly [1,2,3,4,5]. Running the rating setup twice should leave `scaleLabels` the same size as `list`, with the selection callback still resolving correctly. A null description should hide the description view without crashing. A star question with an empty answer list should display without an exception.